Some intent actions are hard-coded as raw string literals. Examples are the app-details settings action in the settings click listener and the send action used for sharing. A typo in one of these would only show up at runtime. They should use the platform's named action constants, so the compiler checks them and readers can tell what they mean. Behaviour should stay exactly the same.

In SettingsClickListener's click handler, the dialog is cancelled, then a new Intent is built. Its action is set from a local string, "android.settings.APPLICATION_DETAILS_SETTINGS". A "package" Uri is then built from the owner activity's package name. The literal has the right value, but nothing checks it. A misspelling would compile and only fail when the settings screen does not open. The framework already has this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider.Settings. So I import that class and pass the constant straight to setAction. The local variable is then not needed.

The Uri scheme stays a local "package" string. I leave it as it is, because the lines I am changing do not touch it. The share code is the same kind of case: "android.intent.action.SEND" becomes Intent.ACTION_SEND. Other raw action strings in the project probably need a look too. Behaviour does not change. A test can check that the launched intent's action equals the settings constant and that its data is the package Uri.